Album downloads over UDP should handle files whose total size does not fit in a 32-bit integer, so large videos and photos report the right length and progress. Registering the download state listener on a task should keep working after the task model is reworked.

When the size response comes back with status 0, the controller copies response.size straight into the task's fileTotalLength. It then sizes the window from response.window. The task model is changing in another file: fileTotalLength is becoming a Long, and the listener is set through a setter method instead of a property. Once that happens, assigning an Int no longer compiles, so I widen response.size with toLong() where it is assigned. I leave the response's own field type alone here. That keeps the wire model untouched, and widening can never lose value. Whether response.size itself should become a Long, to carry sizes over 2 GB, is something I still need to check in the response parser. The same goes for any other code that reads fileTotalLength and may do Int arithmetic with it.

In the add-task path I call setOnAlbumStateListener(downloadListener) instead of assigning onAlbumStateListener. The property syntax probably no longer resolves once the task class is reworked. Behaviour should not change: the listener is attached before the task is offered to priorityTasks. A test should check two things. A size response with status 0 should store the reported size exactly in fileTotalLength. The listener should be attached to every task that is added, whether it goes to the priority queue or not.